The KS drama home module takes a content id from its config ("ksContentId") and hands it to a content manager. The Kuaishou content id used by the drama screens should be the one these modules set. It should not be read separately from the drama settings, so that a configured id reaches the screens that load it.

KsDramaHomeModule parses "ksContentId" from its ext map. Only when the value is positive does it call KsContentManager.getInstance().setContentId and return DramaKsFragment.newInstance(); otherwise it returns null. VerifyDramaKsModule follows the same pattern. The Kuaishou content access class, SdkManager, has no setter. Its getContext() reads "kstheatricalID" from the drama settings through DramaManager.loadConfig, so the id stored by the modules probably never reaches it. I want a single holder: SdkManager gets setContentId, and getContext() returns whatever a module stored, or 0 until one has.

I'll point both module imports at sdk.SdkManager and drop the DramaManager lookup and its import. The positive-ID guard stays as it is, so missing, zero, negative or unparseable ids still yield null and store nothing. Whether KsContentManager has other callers still needs a look. A test should check that a positive "ksContentId" returns a fragment and that getContext() then reports that id. Zero, negative and missing ids should give null and leave the stored id alone.